The code is cluttered with explicit casts on findViewById results, which have been unnecessary since the method became generic. It also has throwaway local variables that are assigned once and immediately used or returned. Clean these up across the UI classes so the code reads simply. Behaviour must not change.

In HomeFragment, initWidget casts the result of getView().findViewById(R.id.vpContent) to ViewPager2, but findViewById is generic and infers the type from the field it is assigned to. The banner sizing code copies screenWidth into a local bannerWidth that is used only once to compute height as width * 75 / 343. I will drop the cast and use screenWidth directly. The arithmetic and integer division stay exactly the same.

The same redundant-cast pattern appears in PayPopWindow, RollerPopWindow, PayDialogManager and MapController, so I am cleaning them in one sweep. In MapController, the cacheBitmap local can become a direct return. The generic WheelView<WheelData> field probably infers cleanly, but I should confirm it compiles without an unchecked warning. There is no behaviour to test. A build plus a quick smoke test of the home page, the banner, the pay dialogs and the map markers is enough.